The static accessors the refresh listeners use to gate load-more and refresh have misleading names such as isFragmentActive, isFragmentReady, canLoadMore, hasMore and isLoadingPage. Every one of them only checks whether the network is available. They should be named for what they check, consistently across all fragments, so readers stop misreading the guards.

In InnerPeartyRefreshListener, onLoadmore is guarded by InnerPeartyDisplayOneFragment.isFragmentActive and onRefresh by isFragmentReady. Both simply return fragment.isNetworkAvailable(). The names suggest lifecycle or paging state, which they are not. The same pattern repeats across the other fragments with a scatter of names, and some of them invert the meaning. For example, in MyCollectionPostFragment canLoadMore is probably the one the refresh path calls, and in FinshPayFragment hasNoMoreData and hasNoData read like negations even though they return true when the network is up.

I will rename each pair to isNetworkAvailableForLoadMore and isNetworkAvailableForRefresh and keep the pair rather than collapse it into one method. That way each guard still reads as belonging to its own path, and it leaves room for the two to diverge later. Behaviour does not change, because both still delegate to isNetworkAvailable. I have to map each old name to the path whose listener actually calls it, not to what the old name implies. Callers and Javadoc references, such as the one in MeetingHelpTwoFragment, need updating in the same pass. This is a pure rename, so compiling is the main check. I will still confirm that each listener calls the LoadMore variant from onLoadmore and the Refresh variant from onRefresh.